AuthPreferences declares that it implements SessionFactory, but it does not satisfy that interface's create member. It already has an equivalent method under the name preference. Callers that hold it as a SessionFactory need create to work and to give the same result as preference.

AuthPreferences implements PreferenceStore and SessionFactory. Its logic for building a PagerSource from a key, a default value and a Function2 getter sits in a method named preference. SessionFactory expects that member to be called create, so the class does not meet its interface contract, and code that reaches it through SessionFactory has no create to call. Renaming preference is riskier than it looks, because other code probably calls it by that name, possibly through PreferenceStore. That needs a look before anyone renames it.

So I am adding a create override that only forwards to preference, passing the same arguments and returning its result. This keeps the two entry points from drifting apart. Many other classes need the same kind of bridge, so this fits a broader pattern. A test should build AuthPreferences, call create through a SessionFactory reference, and check that it returns what preference returns for the same key, default value and getter.